View lookups across the store screens, such as the store detail screen, the store indicate and new-store screens, the store list holder and the like handler, still wrap every findById or findViewById call in an explicit cast to the widget type. The IDE flags each of these as a redundant cast, which buries real warnings. The style is also mixed: one like-handler constructor already assigns without a cast. The casts should go so the code reads cleanly and consistently, while every screen behaves exactly as it does today.

Today setupFields in StoreDetailActivity assigns coordinatorLayout, the store name, category, description, phone, email and site TextViews, the distance view, the VIP image, the MapView, the three RelativeLayouts and the likes counter. Each one goes through an explicit cast on findById, and setupImageStore casts the photo ImageView the same way. findViewById on current SDKs is generic and infers its return type from the assignment target. One of the OnClickLike constructors already relies on this when it assigns layoutLikes with no cast. So these casts add nothing. The BaseActivity findById helper has to be generic in the same way for the bare assignments to compile. I still need to check its signature and make it generic if it returns plain View.

I am only dropping the casts. I am not moving to view binding or another injection approach, because that would touch layouts and lifecycles for a purely cosmetic goal. Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong id or type fails just as it would now. Inference only works where there is a target type. Every site here assigns to a typed field or local, so none needs an explicit type witness. Any chained call to a method that plain View lacks, on a lookup elsewhere, would still need one.

The same cleanup belongs in IndicateStoreActivity, NewStoreActivity, StoreHolder and OnClickLike. In IndicateStoreActivity I also fold the temporary position array straight into setPosition. Once casts disappear, some widget imports may become unused. RelativeLayout in OnClickLike is one, and in this file the field declarations probably still need theirs, which I should confirm. There is no new logic to pin down. The build compiling without cast warnings and each store screen still inflating and showing its fields are what matters.